The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view IDs under the nested class R.id. These lookups need to use the standard resource IDs so the bindings compile and each view is found by its declared ID.

Right now LayoutLiveWaveBinding.bind assigns id from R.ViewIds.wave_0, wave_1 and wave_2 before each findChildViewById call. The other binding classes do the same for their lookups. The view IDs declared in layouts are generated into R.id, so those references should point at R.id. The rest of bind stays as it is: the labeled missingId block still exits at the first null view, and id still holds the ID of that missing view, which is then reported. Only the source of the constant changes.

I could add an alias class or a shim named ViewIds. That would keep a second name in use for the same ID, which is not worth it, so I replace every reference directly. A search across the project for any remaining R.ViewIds is still needed, since more files use it than the ones I have open. The key check is that everything compiles. A good test is to inflate a layout with one wave view removed and confirm that bind throws an exception naming that view, which shows the correct ID reaches the message.